When a bill is updated, the TotalExtra column in mnrBill does not get the bill's extra total. It is written from a different value, so saved bills show wrong extra totals after an update. The update should store the bill's own TotalExtra.

The update method runs an UPDATE on mnrBill. It binds the arguments by position to Notes, Total, TotalItem, TotalExtra, Status, VAT, with ID last for the WHERE clause. The order is right. The problem is the fourth argument, bound to TotalExtra. It comes from bill.getItemsExtra(), not the bill's extra total. That getter probably returns the extra items themselves or some other figure, so the column gets a value that does not match its name.

The fix is to bind bill.getTotalExtra() in that slot and leave the placeholder order and the close call as they are. Reordering the SQL is not needed, because only the value is wrong. I still want to check that getTotalExtra exists on the bill class and returns the numeric total that the insert path uses. A test should update a bill with a known TotalExtra, read the row back, and assert that TotalExtra matches while the other columns still map correctly.